Cancelling the camera in the photo flow still carries on as if a picture was taken, probably opening the cropper on a file that doesn't exist. Separately, when the cropped copy can't be written, the flow keeps going instead of stopping. Both cases should quietly do nothing, and Unity should receive no path.

In onActivityResult the PHOTOHRAPH branch checks only the request code. The doc comment even says resultCode is never checked. So a cancelled camera still goes into the hasSdcard path and works from picPath, which the camera never wrote. That probably starts a crop of nothing. The fix is to require RESULT_OK in that branch so a cancel falls through and does nothing. I also update the comment so it no longer claims resultCode is ignored. The gallery branch and the crop branch still need a look to see how they treat non-OK results.

In the save helper, a FileNotFoundException from the FileOutputStream is printed and the method carries on with a null stream. That probably fails at compress, or it hands a bad path onward. Returning null from the catch stops it there. I need to confirm the caller treats null as "nothing to send" rather than forwarding it to Unity.

Tests should pin two things. A cancelled camera result starts no further activity. When the DCIM copy cannot be opened, for example because a plain file sits where the folder should be, no Unity message is logged.